An arrival or departure airport name with no code in parentheses, such as "Vancouver", crashes the Flight methods that strip the code. Those names should come back whole. Names like "Vancouver International Airport (YVR)" should still lose the trailing code.

Today getArrivalAirportNameWithoutCode and getDepartureAirportNameWithoutCode cut at lastIndexOf("(") - 1. When there is no '(', the end index is -2 and substring throws StringIndexOutOfBoundsException, so a bare name like "Vancouver" breaks any caller. I'll store the position of the '(' and cut only when it is greater than zero. Otherwise the name is returned unchanged. Using "> 0" rather than ">= 0" also covers a name that starts with '(', because cutting there would give an end index of -1 and throw again. The comments in both methods need the same correction.

While I'm in Flight, isActiveOrScheduledArrivalDelayed calls status.equals(...), which throws on a null status once the arrival is found to be delayed. Putting the constant first, as in ACTIVE.equals(status), makes a missing status give false. The test should parse JSON with Gson and check that "Vancouver" stays whole and that "Vancouver International Airport (YVR)" becomes "Vancouver International Airport".